The app's config carries nested settings, such as the wallet link under system_more, but the JSON helpers only read a key at the top level of the object they are given. Callers must walk down by hand, one level at a time, and every step has to guard against null. Reading a value with a single dotted key such as "system_more.wallet.jump_url" should just work for strings, ints, objects and arrays. A missing level should give the usual default.

Right now getString, getInt, getJSONObject and getJSONArray look up the key directly on the given JSONObject. A dotted key is treated as a literal name, so "system_more.wallet.jump_url" never matches and the caller gets the default. The menu code that reads wallet, mall, task and the other entries under system_more probably has to chain getJSONObject calls to reach them. I want a dotted key to mean a path. When the object is non-null, the key's first dot comes after its first character, and the object lacks that literal key, I split at the last dot. I resolve the parent part through getJSONObject, which recurses on its own and walks the whole prefix, then apply the same getter to the last segment. Checking jo.has(key) first keeps any real key that contains a dot working as before. A leading dot (index 0) is not treated as a path.

Null handling stays as it is. If an intermediate level is missing, getJSONObject returns null and the existing null checks hand back def, or an empty array for getJSONArray. Splitting at the last dot and recursing on the parent avoids a separate loop for each getter. A test should read nested values through the menu config: the wallet's jump_url and name under system_more, plus a top-level user_more array. Ideally it should also cover a missing middle level returning the default.